The load-more tests for the personal homepage and for the "my albums" screen each define their own private helper that simulates a finger dragging a refreshable list up from its bottom. The two copies are identical. Any fix to the gesture, such as its distances, timing or the looper idling at the end, has to be made twice, and a third screen's test would likely copy it again. The pull-up gesture should live in one shared place that every Robolectric test can use, and both existing tests should behave exactly as they do now.

Right now PerHomepageActivityTest and MineAlbumActivityTest each carry a private static pullUp(View). It takes the list's width and height and starts a touch 10 pixels above the bottom edge, centred horizontally. It sends an ACTION_DOWN, then four ACTION_MOVE events that each go 60 pixels higher at 20 ms steps, then an ACTION_UP 240 pixels above the start at time 100. It finishes by idling the main looper. The bodies match character for character, so this is plain duplication and not two gestures tuned for different screens.

The test package already has a Fixtures class that holds shared setup helpers like simpleCalendar. I'll move the method there as a public static pullUp(View) and keep its body and doc comment unchanged. Fixtures then needs imports for MotionEvent and ShadowLooper. I prefer this to a base test class, because Fixtures is already the shared helper class and neither test shares a superclass, so inheritance would add coupling for one method. A static helper also makes the call sites read Fixtures.pullUp(...), which shows where the gesture comes from.

In PerHomepageActivityTest the MotionEvent import is now unused, so I'll drop it and add the Fixtures import. ShadowLooper stays, since the test still calls idleMainLooper with a timeout between pulls. MineAlbumActivityTest gets the same call-site rewrite, and its imports probably need the same cleanup. Nothing about behaviour should change. The existing assertions already pin the result: the item count goes from 1 to 2 to 3 over two pulls, three pages are requested, and the list stays visible. No new test is needed, and both tests passing unchanged is the check.